The completed-orders list has two paging problems. When loading the next page fails, or the server returns an error code, the list still thinks it moved forward. The next scroll to the bottom then skips a page. Also, when a screen opened from this list comes back asking for a refresh, the reload uses whatever page is current. It appends those rows instead of reloading from the start. The list should stay consistent in both cases.

Right now the scroll listener increments `page` before calling `getOrderList()`, once the list has at least 10 items and the last item is visible. The response handler never undoes that increment. It does nothing on a null bean except show an error, and on a code other than 200 it shows `b.getMsg()`. So a failed page-2 load leaves `page` at 2, and the next scroll asks for page 3. I'll step `page` back in both failure branches, guarded by `page > 1` so it never drops below the first page. That keeps the increment-before-request pattern instead of moving it into the success path. Moving it would mean threading the requested page through the callback. Rows stay untouched on failure, as they are now, and only a non-200 code matches the empty view to them.

In `onActivityResult`, result code 99 currently calls `getOrderList()` directly, without resetting `page`. Unless `page` is 1, the reply is appended. Calling `onRefresh()` instead probably resets `page` to 1 and replaces the rows, which is what a status change elsewhere needs. I should check that `onRefresh` handles the swipe indicator sensibly when no gesture triggered it. Tests should cover three cases. A failed load after scrolling leaves `page` where it was before the scroll. A failure on page 1 leaves it at 1. A result of 99 after several pages reloads the list from page 1 without duplicates.